In the appraisal journal screen, the signed-in user's ID is read from the locally stored current-user record. That source should be replaced by the user ID the API service holds for the session. The ID is used to place the user's own journal entries in the chat view, and it is also the default user whose journal is opened.

The activity looks up the signed-in user's ID in two places, and both go through getAppDatabase().getCurrentUser().getId(). One is where the journal list arrives: the ID is handed to ChatAdapter, which puts an entry on the right when currentUserId equals the journal's userID. The other is the fallback when the intent brings no "id" extra, so userId defaults to the signed-in user. I want both to take the ID from provideApiService().getUserId(), so they match the identity the API calls run under. I am changing only the source of the ID and leaving the surrounding logic as it is.

There are edge cases. If getUserId() can return null, ChatAdapter already guards against a null currentUserId and shows every entry on the left. The default-userId path, though, would then load with a null user, so I still need to check how getUserId() behaves before sign-in completes. Tests should pin down two things. With no "id" extra, userId must equal the API service's user ID. With the extra present, the extra must still win.